Picking a picture from the gallery breaks if the camera was chosen earlier on the same picture source, for example when a camera capture was cancelled. The result is read from the camera's output file rather than the picked image, so the user's chosen picture is never shared. A gallery pick should always share the picture the user actually picked.

PictureSource keeps a cameraOutputUri field. It is set when the picker intent is built for the camera, and it goes into the capture intent as EXTRA_OUTPUT. The gallery branch builds an ACTION_GET_CONTENT intent but never touches the field. The field comment says as much: once set, it is never cleared, so later results read the camera file instead of the intent data. That means one camera choice, even a cancelled one, makes every later gallery result ignore the Uri the gallery returns.

The simplest fix is to set cameraOutputUri to null in the else branch that builds the gallery intent. The field then always matches the picker that was opened last, and the result handling can keep using its current check unchanged. I'll update the field comment to match. A test should pick the camera, then the gallery, confirm the gallery intent's action is ACTION_GET_CONTENT, feed back a result whose data is a file Uri, and check that the attachment's Uri, name and size come from that file.